The preference reader exposes its getters as getString2, getBoolean2 and getInt2. The trailing "2" carries no meaning, and every caller has to write that odd name to read a stored setting. This covers the settings screen, the player service, the fade engine, the timer dialog, the equalizer and the tests. The wanted outcome is plain getString, getBoolean and getInt names on the shared-preferences helper. Callers should then read naturally, with every stored value, key and default behaving exactly as before.

SharedPrefs wraps the Android preferences with getString2, getBoolean2 and getInt2. Each one rejects a null context with a NullArgumentException and otherwise delegates to getPreferences(context) with the same key and default. The bodies I can see are fine. Only the names are awkward, and the suffix says nothing to a reader. I am going to rename them in place rather than add plain-named aliases next to the old ones. Aliases would leave two spellings of every getter, and callers would keep drifting between them. Renaming means every call site must move in the same step, or the build breaks. The known sites are in SettingActivity (the music-lock toggle, syncMusicLockSwitch, the headset status and the fade-time label) and in MusicPlayerService (the play mode, the screen-off lock check and the three headset callbacks). Others are CommonSettingActivity, MediaPlayerEngine fadeIn and fade-out, TimerDialog, EqualizerActivity and SettingActivityTest. I still need to search the rest of the project for stray uses of the old names.

Keys and defaults must not change, so the renamed calls keep the same arguments. Examples are "_switch_music_lock_" defaulting to true, the fade time defaulting to 2000 ms, and the equalizer data defaulting to null, which still chooses loadDeviceBands. I also need to check that the new names don't clash with any existing overload on SharedPrefs. No new test is needed. The existing music-lock toggle test in SettingActivityTest should keep passing against the renamed getBoolean. It clicks the row and asserts that the switch state and the stored value flip together, including a fresh activity reading false.